The UI screens repeat the stage width of 1920 and the 100-unit "next" button size as bare numbers in many places. They appear in the interstitial, title, story, save, pause, diamond store and multiplayer connection screens. That makes the layout fragile: changing the virtual width or the button size means hunting down every copy, and missing one leaves a screen misaligned. Each screen should use a single shared definition for these values, with no change to what the user sees today.

The interstitial screen hard-codes 1920f in several places. It is the width in updateLayout's setBounds calls for the footer, header and scroller, the x anchor for cornerButtons, and the preferred width of the divider image. The next button is sized with a literal 100f by 100f. The same numbers recur across the other screens that extend UIScreenBase. HEIGHT already serves as a shared name in updateLayout, but width has no named counterpart, so the 1920 figure lives in many separate copies. That is why the TitleScreen comment has to explain that it means a "1920-unit-wide stage."

I plan to give the base class a WIDTH constant beside HEIGHT and a NEXT_BUTTON_SIZE constant, then replace the literals with them. Putting them in UIScreenBase means every subclass can use them unqualified. StoryScreen's 128 next button stays as it is, because it is deliberately a different size. While I'm in DiamondStoreScreen, the magic 1 passed to setPosition becomes Align.center, in the same spirit.

The values have to match the old literals exactly: WIDTH equal to 1920 and NEXT_BUTTON_SIZE equal to 100. With that, layout is unchanged. Each literal being replaced also needs a check that it really means stage width and not some unrelated 1920. A good test builds each affected screen at a couple of heights and asserts that the footer, header and scroller widths, the corner-button position and the next-button size all match their previous values.